The analytics classes ScreenSource and ListViewedSource no longer live under ua.midanor.b2c.library.analytics. They are now under ua.midanor.b2c.analytics. The order details screen still imports the old package, so it does not compile. It needs to build against the new location without changing its analytics behaviour.

This Compose screen for order details imports ScreenSource and ListViewedSource from ua.midanor.b2c.library.analytics.event and its param subpackage. Those packages have moved to ua.midanor.b2c.analytics.event, and other callers across the project (product listing sources, delivery list configs, Koin modules) are being pointed at the new path in the same way. The fix here is the same: point both imports at the new package and leave the class names and their use alone. I'm not adding a typealias or a re-export shim at the old path, because every caller is being moved at once. A shim would only keep the old package alive.

While in the import block, I'm also bringing in NoticeBanner, OrderDetailsViewModel, OrderStatusBanner and ProductRouter, which the screen's body probably uses. I still need to confirm each one resolves from its package and is used, so I don't leave stale imports. A build of the module is the real check here. No behavioural test is needed, since the tracked analytics sources stay the same.